Switch colour helpers hand back project-local wrapper types instead of material3's SwitchColors. One of them even uses a type named TextStyle. Callers have to wrap and unwrap the colours to reach the Switch. The colour helpers and toggle entry points should pass material3's SwitchColors straight through, so the types say what they are.

Right now UiDefaults.switchColors returns a ToggleColors. It gets that from DurationHelper.switchColors, which wraps the result of SourceParts.switchColors in a new ToggleColors. MiscHelpers.switchColors does the same job but wraps the colours in a TextStyle, which is misleading. EasingCurves.toggle then unwraps colors.colors before calling SourceParts.toggle. The wrappers carry nothing beyond the material3 value, so the clean fix is to use SwitchColors everywhere rather than merge the two wrappers into one.

In UiDefaults, only the return type and the import change. Its masking stays the same: bits 0x4 and 0x8 still replace the unchecked thumb and track with 16L before delegating. Everything along the chain has to move with it: DurationHelper, MiscHelpers, Switches.toggleSwitch, EasingCurves.toggle and render, and the callers in SourceSettingsContent and ContentBuilder. After that I'll search for any other uses of ToggleColors, and of the TextStyle built from switch colours. A test should check that the returned colours reach SourceParts.toggle unchanged, and that the mask still defaults the right colours.